When I edit my channels in the channel panel (reorder, add or remove tags) and then close it without tapping a channel, the tag strip keeps showing the old tags until something else refreshes it. Closing the panel in any way should refresh the strip with the saved tags, keep the selected channel when it still exists, and otherwise fall back to the first one.

Today the "data has change" broadcast goes out only from onItemClick on userGridView outside edit mode: it closes the panel via show(), builds the intent with the tapped position as "index", sets currentIndex and sends it. The closing branch of show() sets shown to false and calls syncTags(), but it never tells the strip. So any close that is not a tap, including leaving edit mode, saves the tags without the strip reloading them. I will move the broadcast into that closing branch, right after syncTags(), so every close notifies the strip.

The index has to be safe. After channels are removed, currentIndex can be at or past usedChannels.size(), so I send currentIndex only when it is below the size and 0 otherwise. The tap path then only sets currentIndex and calls show(), which sends the single broadcast, so there is no duplicate. A test should check that closing after an edit broadcasts the kept index, that an out-of-range index becomes 0, and that a tap produces exactly one broadcast carrying the tapped position.